The courses scroll listener uses unclear names (`n_2`, `a`, `c`) that do not match the androidx RecyclerView API. It probably neither builds nor overrides anything against the real library. So the follow-up work after the courses list stops scrolling may never run. It should hook into the real scroll-state callback.

`CoursesMainFragment` adds this listener with `addOnScrollListener` right before `startSmoothScroll` toward position 1. The listener's job is to wait for state 0 (idle), drop the scroll listeners from the recycler and then call the adapter's `e()`. As written, it extends `RecyclerView.n_2` and overrides `a(...)`. Neither name exists on the library's public surface, so the idle hook cannot reliably fire. I'll extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and keep the `super` call.

The unclear `c()` on the recycler most likely means `clearOnScrollListeners()`, which removes the listener so it runs only once. It also removes any other scroll listeners, so that needs a look. The adapter's `e()` keeps its unclear name for now and needs checking against the adapter. The sibling `ScrollIdleListener` and `ScrollToPositionTask` get the same renaming.

A test should check two things. Reaching idle calls the adapter action exactly once and leaves no listener attached. Non-idle states trigger nothing.